When the text-to-speech engine cannot be created, the speak flow stays stuck instead of reporting an error, because the error state is never set. A failed engine also lingers. Failures should put the repo in the CannotCreateEngine error state, and a later attempt should retry creation from scratch.

Right now, when `engine` is null the repo sets the state to `Init` and calls `createEngine().first()`, then checks again. In the else branch, meant for "still no engine", there is a brace-wrapped lambda that assigns `CannotCreateEngine`. Nothing ever invokes that lambda, so the state stays at `Init` and observers never see an error. The existing comment says as much. The fix is to make the assignment directly rather than wrap it in a lambda.

There is a second problem. If creation fails, `engine` may still hold a half-initialized instance. The "check again" branch would then treat it as usable, and later calls would skip recreating it. So when `createSucceed` is false I shut the instance down and null it. That sends the flow into the error branch, and the next call tries creation again. Tests should check two things: a failed creation ends in `CannotCreateEngine`, and a second call invokes `createEngine` again.